Several shared statics in the wallpaper code have names that mislead. Settings.rotationEnabled is really a one-shot "speed changed" signal. GLExample.angleX and angleY hold forward and backward drag lengths, and leftTicks and rightTicks count forward and backward touch frames. Rename them so readers stop misreading the rotation logic.

Today Settings.rotationEnabled is set to true whenever a known speed value ("7", "8" or "9") sets LotusRenderer.baseSpeed. Nothing in Settings ever clears it. The renderer consumes it once, resetting speed to baseSpeed and setting the flag back to false. So it doesn't mean rotation is on. It means a new speed was chosen, and the name invites a wrong reading. The same goes for GLExample.angleX and angleY. They aren't angles but drag lengths as fractions of the surface width, one for spinForward and one for spinBackward. leftTicks and rightTicks count frames of forward and backward spin, not left and right.

I'm going with a pure rename: speedChanged, forwardDrag, backwardDrag, forwardTicks and backwardTicks. Behaviour stays identical. Every reference has to move together: Settings, LotusRenderer, GLExample and its doc comments, and the reset and assertion code in SettingsTest and WallpaperTest. The existing tests should still pass unchanged apart from the names, which shows nothing else moved.